The favorites list and the related screens refer to Compose state holders through the opaque types f0.c1_2 and f0.r2_2. It is hard to tell from the code which values are writable state and which are read-only. I want these references to use the real Compose runtime types, MutableState and State, so a reader can see at a glance what each holder is and how it may be used. Behavior should not change.

In this class, the second constructor takes the favorites holder as an r2_2 and stores it in contextOrState. The item-rendering branch later casts that field back to r2_2 and reads the favourites list from it on each composition. The per-item bitmap is remembered through the composer, cast to c1_2, and handed to PatternBitmapLoader. How each value is used suggests what these types are. The bitmap holder is written by a loader, so it is mutable state. The favorites holder is only read, so it is read-only state. The names f0.c1_2 and f0.r2_2 say none of this. I am swapping the imports for androidx.compose.runtime.MutableState and State, and changing the constructor parameter and the two casts to match. I am leaving the other f0 imports (c2_2, f1_2, s2_2) alone, because I cannot yet say what they map to. The comment about the cast failing for the Context-holding variant stays true and only needs the type name updated.

This cannot be done in this file alone. Callers pass the same objects into FilterFavoritesCoroutine, AppBarContent, MainScreenKt (where C0 and B0 results become MutableState) and DispatchLambda. Each of those needs the same renaming, or the signatures will not line up. The project probably still needs a check that the runtime types really are what C0, B0 and the remember calls return, since a wrong mapping would only fail at the casts when the code runs. A test should render a favorites item, change the favorites list and confirm the item recomposes, and confirm the bitmap loader still fills the remembered state.